The adapter item classes in the app extend and bind against the Adapt library's opaque names `f_2`, `c_2` and `d_2`. That makes them hard to read and fragile to maintain. They should use the library's readable public item and holder types, so the code is clear and consistent everywhere.

Right now DaysOfMonthDoseRowItem extends `f_2`, passing `Item.hash(id)` and its layout resource, and its `bind` override takes a `c_2` holder. Sibling items do the same, and some compute the hash through `d_2.hash`. Nobody can tell what those names mean without opening the library. Readers also have to guess that `d_2` and `Item` do the same thing. The fix is to switch the base class to `LayoutItem` and the holder parameter to `Item.Holder`, and to import them instead of the two cryptic ones.

I'm doing this as a direct rename across every item, not with typealiases. Aliases would only keep the odd names around. Each item's constructor arguments and its `super.bind` call stay the same, so behaviour should not change. Other item files need the same edit. Where they call `d_2.hash` it becomes `Item.hash`, and any `holder.d(...)` becomes `holder.requireView(...)`. I'll grep for leftovers across the project. A build plus a quick list-render check covers the change.